The account tests each repeat the same two steps: read the SMS code the fake server sent, then wait until the screen has saved its copy of the code in shared preferences under the phone number and a suffix. The suffix is hard-coded as "_0" or "_1" in every test. That copy-paste is easy to get wrong and hard to read. The wait should live in one shared place that names its purpose. The server-side user lookup should also get a clearer name.

Today PasswordTest calls sms(PHONE). It then waits on getSharedPreferences(PHONE + "_1", 0) until its "validate" entry is no longer empty. RegisterTest does the same with "_0". Without that wait, a test could type the code before the screen has handled the answer, so it is needed. But the bare "_0" and "_1" hide what they mean. I'll add a helper to AccountCase, kept(activity, phone, where). It fetches the code with sms, waits for the stored copy under phone + "_" + where, and returns the code. Callers pass the app's ValidateUtils constants, FORGET or REGISTER, instead of the literals. I could just add more inline waits, but that keeps the magic suffixes and the duplication. A fixed sleep would be flaky. I'm also renaming user(phone) to account(phone) in AccountCase, so the last assertion here, which checks that the password stayed "newpw1" after the used code was refused, must use the new name.

The same rename reaches RegisterTest and PhoneTest, and the helper reaches RegisterTest, so their user calls must change too. One edge case: the wrong-code step still compares against "123456" to pick a different code. That only works if kept returns the real code, and it does. The tests should still check that a wrong code is refused and that a used code can't reset the password twice.